The certificate screen asks for the wrong list. It loads a master course's list for what is really a course id, so it does not show the course's certificates as the server holds them. The screen should show the course's own certificates, including the digital one's issued status, and a test should prove this.

The problem is in CertificateViewModel. The price-fetching path calls GenreListFetcher().fetch(certificateId), and that fetcher returns a master course's certificates, not a course's. So whatever certificate state the screen shows after the fetch probably does not come from the course's own certificates. The course's own list comes through HighlightFetcher.fetchHighlights, so I swap the call and leave a comment saying why GenreListFetcher is the wrong source. That keeps the next reader from switching it back. The success and failure handling of priceFetchState stays as it is.

In CertificateTest, the digital certificate download already finishes with DownloadState.Success. Right after that I assert that certificateCheckFlow settles with info.status equal to 8, meaning the digital certificate is issued as the server holds it. I wait with settleUntil because the status can arrive after the download. Then the physical-certificate steps continue. PurchaseMasterCourseTest also loses its not-bought case, since its doc now says that case belongs to MasterCourseTest.